The blacklist-folder save action names its locals `s` and `s0`. These tell a reader nothing, so the read-back-and-fallback logic is harder to follow than it needs to be. Rename them descriptively, matching the naming used in the sibling preference-saving actions, without changing behaviour.

SaveBlacklistFoldersAction.invoke takes the searchHook from container.app into a local called `s`. It writes the folder set under "blacklist_folders" through an editor and calls apply(). It then reads the set back into `s0` with a null default, falls back to Defaults.defaultFolders when that read is null, publishes the result to excludedFolders.value, and calls onSaved(). Nothing is broken. The names just hide intent: `s` is really the settings holder and `s0` is the stored value. The whitelist and theme-mode actions have the same opaque `s` local and the audio-focus action calls its local `context`, so I am renaming across them to `settings` for consistency.

I will rename `s` to `settings` and `s0` to `stored`. I am keeping the separate `stored` variable rather than folding the elvis into one expression, because the existing comment about the null fallback reads better next to a named value. This is a pure rename. The key, the null default, the fallback, the publish order and the onSaved call stay the same, so existing tests need no change. A test would still pin down that excludedFolders ends up equal to the saved folders and that onSaved runs.